When the temporary-copy cleanup finishes, the completion step is wired to the wrong view model and to outdated size-formatting and messaging calls. It should report the freed size reliably: a success notice when nothing fails, a clearly typed warning naming the failed count otherwise.

Right now `runCase0` casts `subject` to `StorageViewModel`. If the subject is really the vault list view model, that cast probably fails before the user sees anything. It then formats `freedBytes` with `Helpers.formatSize` and reads `q.messages`. With zero failures it calls `messages.show` with `MessageKind.SUCCESS`. Otherwise it goes through `MessageHost.showMessage` with a bare `4` as the kind, which is an opaque number.

I'll cast to `VaultListViewModel`, format with `MediaCacheService.formatBytes`, and take the message target from `q.settings`. Success goes through `showBanner` with `StatusTone.SUCCESS`, and the partial failure through `show` with `ToastTone.WARNING`, so the severity is typed instead of a magic number. I'll keep the message texts and the `failed == 0` branch as they are. The comment above the branch still says "kind 4" and should be reworded to say warning. A test should pin down both branches: zero failures gives the success banner with the formatted size, and for example 2 failures gives the warning text naming 2 files. The follow-up task launched afterwards in the view model's scope still needs a check against the new subject type.